PersonaFragment no longer builds against the current binding and presenter-provider APIs, which breaks the build and blocks the rest of the DI and binding cleanup. It should build again, and its class should expose a starting value of 0 that other code can read without needing an instance.

Right now setupViews assigns the hosting activity through Kotlin property syntax, viewDataBinding.activity = requireActivity(). inject builds the factory from PresenterProvider.Holder.instance. Both no longer resolve. The binding probably offers only a setter method for the activity, with no readable property, so I call setActivity(requireActivity()) directly. The holder's singleton field is INSTANCE, so I reference that name. Other classes need the same kind of fix: CountryCodeActivity moves to setViewModel, and the country-code component exposes viewModelFactory(). So I keep to renaming calls and leave behaviour alone. requireActivity() still throws if the fragment is not attached, and the factory is still built without using appComponent.

Other code also needs a fixed starting value on this fragment. I am adding a companion-object const set to 0 rather than an instance property, so the value is a compile-time constant that callers can read without creating the fragment. Tests should check that the fragment compiles, that the factory hands out the holder's PersonaViewModel provider, and that the constant equals 0.